The proximity service misbehaves in several ways, and its tests currently lock some of that in. When the sensor switch is off but auto on/off is set, the auto schedule turns the sensor on anyway. A stop or start alarm only takes effect after the user turns the screen on and off again. An alarm for a time already passed today fires at once instead of tomorrow. The wake lock taken to wake the screen stays held. The service should respect the switch, apply alarms immediately while the screen is off, and schedule alarms for the future. The tests should check all of this.

The service test currently documents the faulty behaviour. The auto on/off test stores an all-day schedule, starts the service with the sensor switch off, and asserts that it is listening. That matches the service today, where `isUseAutoOnOff` alone decides and `isEnableSensor` gets overwritten. The alarm test relies on `awaitListeningAfterScreenOff`. That helper sends SCREEN_ON and SCREEN_OFF up to 100 times, with a 20 ms sleep between rounds, until the listening state matches. It has to, because ENABLE_SENSOR and DISABLE_SENSOR only set `sensorWillEnableIfNeed`. The sensor changes only when the next screen-off broadcast arrives. The wake-lock test asserts `isHeld()` after a near event, so it accepts a lock that is never released.

I am fixing the service in several places. Auto on/off is evaluated only when the switch is on. The schedule check handles a window whose on-time is later than its off-time as running overnight. ENABLE_SENSOR enables the sensor right away when the screen is off, and DISABLE_SENSOR disables it unconditionally. The wake lock is acquired and released at once, and ON_AFTER_RELEASE keeps the screen on for the normal timeout. Separately, `Timer` moves a start or stop time that has already passed today to tomorrow, so AlarmManager does not fire it immediately. I could have kept the screen-toggling helper and only changed the expectations. That would hide exactly the delay I am removing, so the test has to show that the state changes without any screen cycle.

The helper therefore becomes `awaitListening`. It keeps polling the same way, up to 100 times with 20 ms sleeps, but it sends no broadcasts. It ends with `assertEquals`, so a failure reports the actual value. The polling is still needed because the service handles these events on its own thread. Before firing the stop alarm, the test has to make the screen really look off. The immediate-enable path probably decides this through `isScreenOn`, which seems to read the display state. So I set the default display to `Display.STATE_OFF` through `ShadowDisplay` and also send SCREEN_OFF. After the stop alarm, listening must turn false without a toggle. An extra SCREEN_ON and SCREEN_OFF afterwards must not bring it back, because the pending flag is false now. The start alarm must then switch listening back on directly, and still must not start a new service.

In the auto on/off test, the all-day schedule with the switch off must now leave the service not listening. After that, with the switch turned on, a fresh start must be listening. This adds one start and destroy cycle before the existing next-hour part. I still need to check that this later part behaves correctly under the new overnight rule. There, on and off use the same hour, so the result depends on the minutes stored.

In `fireAlarm` I also assert that the first matched alarm's `triggerAtTime` is later than the current time. This pins down the `Timer` fix wherever the test fires an alarm. There is an edge case to keep in mind. A time set exactly to the current minute with seconds zeroed counts as passed, because zeroing the seconds puts it before the current time, and it moves to tomorrow. That still satisfies the assertion.

For the wake lock, the test should check that it was held once, through `getTimesHeld()` equal to 1, and is no longer held. The tag should still be "MyWakeLock". Checking the count proves the screen was actually woken, even though the lock is no longer held.